Tapping the favourite star on a phrase, and reopening a phrase category, appears to leave connections to the phrases database open. They pile up the longer the app is used, which can lead to leaked-connection warnings, wasted file handles and possible locking trouble. After a favourite is toggled and the category screen is shown again, no connection to the phrases database should stay open. The favourite state must still be saved and shown correctly.

The favourite test taps the star on the third row of the first category twice, reopens the details screen with the same intent, and checks that the row shows the unfavourite icon. That shows the write reached the database. It says nothing about what happens to the connection afterwards. The leak is probably in the phrases data-access code, which likely opens the database for each read or update and never closes it. Each tap and each screen load would then leave one more open `SQLiteDatabase` behind. The fix still needs checking there: close the connection once the work is done. Rows the adapter needs should be copied out first, because closing under a live cursor would break the list.

For the test, I would rather see the framework's own count of open connections than only check that a close method is called. There is no public API for this. So I reach the hidden static `SQLiteDatabase.getActiveDatabases` through reflection and keep only databases that are still open and whose path ends in `phrases.db`. Other databases the app opens are then ignored, and so are connections that have already been closed but are still listed. Because of the reflection, the test method has to declare `throws Exception`.

I place the assertion that the count is zero after the reopened screen has loaded. It then covers the two favourite writes and the fresh read the new screen does. If either path leaves a connection open, the count is above zero and the test fails. The existing icon check stays, so closing connections cannot quietly break saving the favourite.